The activity field that tracks open touch gestures (down pointers and the current scene) is named `uiRefresher`. Nothing about it refreshes UI, so the name misleads anyone reading the surface and touch code. It should be renamed to describe what it does, without changing behaviour.

Today `DisplayActivity` holds an object under the name `uiRefresher`. `SurfaceCallback` calls `reset()` on it in `surfaceChanged` and `surfaceDestroyed`. `TouchListener` calls `track(action, pointerId, timestamp)` on each event and `reset()` when the session is not ready. The test reads its `downPointers` and `scene` fields. All of that is pointer-gesture bookkeeping, so I am renaming the field to `touchTracker`. The class behind it probably deserves a matching name too, which I still need to check.

This is a rename only. The order in the callbacks stays the same: reset first, then attach, and on destroy reset before detaching. Every reference has to move together, and that includes the field declaration in `DisplayActivity`. A grep should turn up any caller I might miss. The existing test in `DisplayInputH3Test` only needs the new name. It should still pin down three things: no pointer is counted before the guest is ready, one down after readiness sets `scene` to 55, and `reset` clears the count back to zero.